The dashboard's monthly SMS chart counts each of the last six months using a date range that always ends on day 31. For months with fewer days, that end date is invalid or runs into the next month, so the counts can be wrong or the query can fail. Shared per-instance query state can also bleed between concurrent requests. Each month's count should cover exactly that calendar month, and each request's query should be independent.

Right now `getDashboardChart` loops over six months and builds the JQL string with `startDate between 'Y-M-01 00:00:00' and 'Y-M-31 23:59:59'`. For April, June, September, November and February, day 31 does not exist. Depending on how the database parses the literal, the query either errors or spills into the next month. I want the upper bound to be that month's actual last day. `YearMonth.of(year, month).lengthOfMonth()` gives this directly, and it handles February in leap years. `yearNumbers` holds strings, so I parse the year with `Integer.parseInt`. I pass `monthNumbers.get(i)` straight in as the month; that works if those values are ints, which I should confirm. I prefer this to switching to a half-open range against the first of the next month because it leaves the query shape and the month/year lists as they are.

`JQL` is also a field on `Dashboard`. It is plain per-call scratch state, so concurrent calls on the same instance could overwrite each other's query. I move it into a local inside `getDashboardChart`. `DashboardServer` has the same loop and the same field, so it needs the same fix, and other classes with a shared `JQL` field or reused result state should get the same treatment. A test should check that the range for a 30-day month and for February ends on the right day.